Reporting a cookie as lost, cancelling that report, or reporting a found cookie breaks when the device name contains characters such as a space, slash or question mark. A name like "Tom's keys/bag?" produces a wrong request path, so the server never records or clears the right cookie. Users choose their own names, so these calls must work for any device name.

Today the lost-report PUT, the cancel DELETE and the found PUT on `ApiClient` all build the URL by dropping `deviceName` straight into `String.format("/cookies/%s/lost", ...)` or `"/cookies/%s/found"`. The comment above the lost call even says the name goes into the path as given. That works for a name like "ICOOKIE2_LOST" but not for real user names. A slash adds an extra path segment. A question mark starts a query string. A space is not valid in a URL at all. So the server sees a different resource or a malformed request. The body data is already built through a Uri builder and encoded, so only the path is at fault.

I'll pass the name through `Uri.encode` in all three places. It percent-encodes everything except unreserved characters, so a slash becomes %2F and a space becomes %20. That keeps the name as one path segment. Building the whole URL with `Uri.Builder.appendPath` would also work, but it means reshaping how `executeRequest` gets its URL. The one-call fix keeps each call site alike. I'll also update the comment to give an encoded example, "a b/c" to "a%20b%2Fc". The test server probably needs to decode the path segment, so that needs a look. The tests should change the lost name to one with a space and a slash. They should also cover a full report and cancel flow for "Tom's keys/bag?", checking that the server's lost map is keyed by the decoded original name and is emptied again on cancel.